On the paged book lists (new books, for you, favourite genre), pulling to refresh while a next page is still loading, or scrolling to the end while a refresh is loading, can mix replies. A late reply to an older request overwrites or appends to the fresh first page. After a pull, only that pull's first page should show, once.

Right now loadNewBooks posts the request, and each callback (onSuccess, onNetworkError, onServerError) only checks that view is not null before calling showNewBooks. Suppose a page-two request is still in flight when the user reloads. Its reply arrives and is handed to the view as though it belonged to the reload. Nothing ties a reply to the request that produced it. Cancelling the older call would need support from ApiClient that probably isn't there. So I'll keep a counter in the presenter and increment it on every load. Each callback captures its own number, and a callback forwards to the view only if its number still matches the counter. I'm marking the field volatile because the callbacks may run on a different thread. Errors from a stale request get dropped too, which seems right.

The same guard goes into ForYouPresenterImpl and CategoryLovePresenter. The activity's onRefresh should also set loadingMore, so scrolling can't start a page-two request while page one reloads. A test should cover both orders: a refresh during a next-page load, and a scroll during a refresh. In each case it should check that the adapter is notified exactly once, with the refreshed first page.